The bubble map result table panel is hard to read and maintain. It repeats the literals 3 and 2 for the legend columns and select-all rows even though named constants for them already exist and are used elsewhere in the same file. It also hard-codes 55 as the cell size in the zoom-out limit, casts the zoom level to float over and over, and uses throwaway or one-letter names. The code should be tidied so its intent is clear, with no visible change to zoom, layout, hiding, export or saved analyses.

The panel already has NOT_DATA_COLUMN_NUMBER and NOT_DATA_ROW_NUMBER, and paintTable uses them to offset cells. Other code still spells those offsets as bare literals. The column-width loops in buildResultTable, the header setup, cleanNonSignificantDatasets and the CSV geneset collection all start at 3. The significance scan starts at row 2. The comments call these "three legend columns" and "select-all rows", so the constants describe exactly those positions. Changing one constant today would leave these loops out of step, which is the real maintenance risk. I will point every one of them at the constants. I still need to confirm that the constants equal 3 and 2, so that nothing moves.

The zoom-out guard compares zoomLevel * 55 against 5. The 55 is the cell size at zoom 1, and a comment elsewhere mentions a 55 px cell. GuiConstants.BUBBLE_COLUMN_SIZE is the natural name for it, so I will use that and check that it holds 55. If it does not, the smallest reachable zoom level, which the comment puts at about 0.125, would shift.

The (float) zoomLevel casts appear in every expression shaped like Math.round(THIN_ROW_SIZE * zoomLevel * 2.75f), and the same goes for modelZoomLevel in the table model. The results are assigned straight to int, so Math.round must already return int here. That means zoomLevel is probably a float, which makes the cast redundant. If it were a double, dropping the cast would produce a long and the build would fail, so the compiler will catch a wrong guess. I considered pulling the whole cell-size expression into a helper, because it is repeated many times in paintTable and in the model. I am keeping this pass to mechanical simplifications so the arithmetic stays the same at every call site. A helper can follow once this is settled.

The remaining items are readability fixes. I will rename the transcoder variable t to transcoder and the dialog result n to option. I will inline the font object, the " vs " string and analysis_index where each is used only once. The XML export passes "" + hidden_geneset_list and "" + hidden_analysis_list to setAttribute. Dropping the prefix only compiles if these are Strings, so the prefix adds nothing, except in one case: with a null value it would write "null". I need to check that both lists start as non-null strings before dropping the prefix. The frame parses those lists back with a StringTokenizer and Integer.parseInt. Inlining its token variable there keeps the behaviour, and fixing the lblGctSoureFile spelling in the result panel belongs to the same tidy-up.

There are a few edge cases. The upsize branch relies on raising the maximum width before the minimum, and I will keep that order. current_width reads column NOT_DATA_COLUMN_NUMBER only to choose a branch, as before. Header tooltips must still get one empty entry per legend column, so header_tooltips stays indexed by column number. The font size clamp of 1..6 and the 10 + f^1.5 export font formula stay as they are.

Tests should pin down current behaviour. Repeated zoom-out presses from zoom 1 should stop at the same smallest level. Data column widths and row height at zoom 1 should give the 55 px cell. Header font sizes should be 3 at zoom 1 and 6 at zoom 2. The exported image dimensions should match for a given table. Non-significant genesets should still be hidden and legend columns never touched. Saving an analysis with hidden genesets and loading it back should restore the same hidden set.